When I drag a connection from an external port onto a pin while other pins are also selected, only the first pin gets wired. The other selected pins stay unconnected. Starting from an external port should wire every selected pin, just as starting from a block pin does.

In `commitTarget`, `ConnectionTool` connects the selected attachment to the target. It then looks the source up again by full name with `designModel.getPortByPath(name)`. If that port's first net has a driver, it moves on to that driver and uses it to connect the remaining pins. Each later `connectNetPair` is followed by the same lookup. For an external port, `getPortByPath` probably does not find it, because external ports are looked up with `getExtPortByPath`. So `driver` becomes null and the remaining pins are skipped.

I'm choosing the lookup by the object's own type rather than always using the external lookup. In the first lookup I test `selected`. In the loop I test the current `driver`, because by then `driver` may have moved from the external port to a block port that drives the net. A test should select an external port, mark one pin and leave two more connectable. Its model should resolve external ports by path. It should then count three `connectNet` calls.